When the Data Wrangler editor opens at a normal window size, the toolbar at the top of the panel can lay out some of its buttons outside its visible area, so users cannot see or click them. Every toolbar button should be fully visible once the editor is laid out.

The test already opens the editor, sizes its component to 900×600, lays out the component tree recursively twice, and checks that the grid's parent is at least 300 px wide. It says nothing about the toolbar, so a toolbar whose buttons end up beyond its own width passes. The panel uses a BorderLayout with the toolbar in NORTH. That toolbar probably gets sized from its preferred size without wrapping or collapsing its actions, so some buttons may end up clipped. The real fix belongs in the panel or toolbar code, and that still needs a look.

For the test, I take the NORTH component from the panel's BorderLayout and assert that each child's bounds sit inside a Rectangle of the toolbar's size. That check catches buttons pushed past the right or bottom edge, and it does not depend on how many buttons there are. The failure message lists every bounds and the toolbar size, so I can see which button overflows.